HomeActivityPopWindow has two small readability problems. The callback in OnPopSureClickListener names its details argument `self`, which is confusing, and the rolling banner's indicator setup casts the context when it probably does not need to. Both should read cleanly, with no change in behaviour.

`initRollview` builds a fresh adapter on each load. Its doc comment warns that the context must be a FragmentActivity because the casts throw otherwise. One of those casts sits on the `ColorPointHintView` call, which probably accepts a plain Context, so that cast only adds noise. I'll pass `context` directly there. Another cast in the method still exists, for the adapter, so the FragmentActivity requirement stands. The comment should change to the singular "cast … throws" rather than being dropped. Runtime behaviour stays the same, since a non-FragmentActivity context still fails at the remaining cast.

The `popSurePhone` parameter `self` should become `detail`, matching the interface's own comment that it receives the loaded details. Java parameter names don't bind implementers, so callers and implementations compile unchanged, though their names may be worth aligning too. A check should confirm that the indicator still uses colorPrimary and white, and that the listener still receives the id, status and details in that order.